The callback interface in the bridge package is named `Callback2`. The name says nothing about its role, which is to deliver a response map back to the caller of a JS bridge call. It should get a descriptive name, and every place that uses it should follow, so the bridge code is easier to read.

Today `Callback2` is a single-method interface in `app.bridge2`. Its `call(Map<String, Object>)` hands a result map back to whoever started a bridge request. It is used in several places: the callback maps in `JsBridge` and `WebViewBridge`, `MessageHandler.handle`, `JsMethodInvoker.invoke`, and the dispatch helpers in several activities and fragments. In `CaptchaDialogActivity`, `handleRequest` takes one and forwards it to `JsMethodInvoker.invoke`. I am renaming the interface to `BridgeResponseCallback` and keeping its method signature as it is, so the lambdas that build callbacks still compile unchanged.

This is a pure rename with no behaviour change. I will not wrap the old name or keep an alias, because two names for one role would bring back the confusion. The edit in this file is limited to the import and the parameter type of `handleRequest`. The other callers change in the same pass. Before finishing, I still need to search the project for any other reference to the old name. There is no new logic to test. A clean build, plus a smoke check that a captcha bridge call still gets its reply, is enough.